Paging through albums is broken. With one page already stored, loading the next page of the home album list or of a topic's albums should append the older albums. A refresh should fetch only what is newer than what is stored. Today the sync cursors point the wrong way. The full (next-page) request asks up to the newest stored timestamp instead of the oldest, and an incremental refresh starts from the oldest instead of the newest. So a second page never brings the older albums, and a refresh fetches far more than it needs.

Both sync paths send exactly one cursor. Incremental mode fills the value that goes out as startDate, and full mode fills the one that goes out as endDate. In syncTopicAlbumPages, incremental mode correctly takes dao.getMaxSyncTimestampByAlbumId(topicId). Full mode, though, takes getMaxSyncTimestampByTrackId, which is the newest stored value. An "up to" request bounded by the newest item just returns the page we already hold. The fix is to use getMinSyncTimestampByTrackId, so full mode asks up to the oldest stored album. The second sync method has the same mistake in both directions. Incremental mode sends dao.getMinSyncTimestamp() as its start, and full mode sends dao.getMaxId() as its end. I swap the two lookups: getMaxId for the incremental start, since per the intent it is the newest stored value, and getMinSyncTimestamp for the full-mode end. The names of getMaxId and the local maxId are unclear, and I should check that getMaxId really returns a sync timestamp.

I am not renaming the variables, because they probably map directly onto the request parameters. I also rewrite both comments in terms of startDate and endDate, so the direction is stated plainly.

An empty table is an edge case: the min and max lookups probably return null, which still leaves one cursor empty. I should check whether the server's bounds are inclusive, since that decides whether the boundary album comes back twice. A test should use a catalogue bigger than one page. It should check that page one holds 10 albums, that page two grows the list with the older ones, and that a topic's first page starts with its newest album.